Several screens crash instead of recovering when something goes wrong. The catch blocks in the item info page and many other activities, fragments and popup windows log the failure with the exception's message. When that message is null, which is common for exceptions such as NullPointerException, the logging call itself throws. The recovery code after it never runs, and the failure is not reported to the crash manager. Every catch block should log and report its exception whatever the message holds, so that handled errors stay handled.

Every catch block in this fragment follows the same pattern: it calls Log.e(TAG, e.getMessage()) and then, in most cases, PgyCrashManager.reportCaughtException. This applies to the goods info loading, the spec lookups, the price calculation that catches NumberFormatException, and others. Android's Log.e does not accept a null message and throws a NullPointerException when it gets one. Many exceptions carry no message, so the handler blows up on its first line. The new exception escapes the catch, the crash report is skipped, and in a background task the app probably dies. Code such as "return resultMap" after the try never gets the chance to return.

The smallest fix that keeps the log output the same for normal exceptions is to wrap the message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload and yields the text "null" rather than throwing. I considered switching to the three-argument Log.e(TAG, msg, e) so the stack trace is logged too. That changes what ends up in the logs, so I am keeping this a pure crash fix.

The same idiom appears in many other classes, including the other item, sales-promotion, order, register, center and comment screens and the popup windows. Each of those needs the identical treatment, and I still need to search the project for any remaining bare e.getMessage() passed to Log. A test should throw an exception with a null message inside one of these tasks. It should then check that no exception escapes and that the method still returns its result map.